The click-reporting code in AdInfoView, and in the sibling ad views, builds the AdClickInfo through a ladder of throwaway locals (createdInfo, widthInfo, heightInfo, typedInfo, areaInfo, jumpInfo) before assigning the result. It is noisy and hard to compare across views. I want the construction to read as one expression per view, with identical behaviour and call order.

Today the click handler makes an AdClickInfo via AdClickInfo.create with the raw and local coordinates, true and ClickSource.DEFAULT. It then passes that value through withWidthRatio(-1.0D), withHeightRatio(-1.0D), withClickType(1), withAreaInfo(getArea(view)) and withJumpResult(handlerJump(view)), storing each step in a new local. Only the last value is used, as clickInfo, before ClickReporter.report. The intermediates add nothing, so I'll fold them into a single fluent chain assigned straight to clickInfo, and inline ClickSource.DEFAULT.

The order matters. handlerJump and getArea on NativeManager probably have side effects, and getArea runs before handlerJump here. The chain must keep the calls in exactly that order. I should not copy the sequence from AdActionView or AdInterstitialActionView, which call jump before area and height before width. Those views and AdClickButton get the same treatment, each keeping its own order. The try/catch stays as it is, so an exception partway still leaves the default new AdClickInfo unreported. A test should check that the reported info and the NativeManager call order match the old behaviour.